The adapters in the order-taking screens carry redundant conversions. In the orders list adapter, getView fetches an Object and casts it to Operaciones further down. The wanted outcome is plainer adapter code with the same on-screen behaviour for descriptions and amounts.

In AdaptadorPedidos.getView, the item comes back from getItem as a final Object named obj. The layout is inflated and the two TextViews are looked up. Only after that is obj cast to Operaciones in a separate statement. The cast is always applied, so holding the value as Object buys nothing. It also splits one idea across two places in the method, and obj is never used for anything but that cast. I'll cast at the point where getItem is called and keep a single final Operaciones operacion, so the rest of the method uses the same name as before. The cast could fail only if the adapter held something other than Operaciones, and in that case it would fail today as well, so moving it earlier changes nothing.

The same tidy-up applies in AdaptadorDetalle, where the cast on getItem is probably redundant because of its return type. In AdaptadorProductosList, an Integer loop index is unboxed by hand. Those files need a look too. A test should check that each row still shows the same description and formatted amount, both for CONTEO and for the other TipoAplicacion values.